Our Robolectric tests each force a bare Android Application instead of the application declared in the app's manifest. They therefore never run under the real application, and upcoming tests that depend on it would behave differently from the app. Every test should use the app's own application.

Right now DataCleanManagerTest and its neighbours carry @Config(application = Application.class). That overrides whatever application class the manifest declares, so RuntimeEnvironment.getApplication() hands back a plain android.app.Application. This was probably a workaround from when the app's own class would not start under Robolectric. Keeping it means the tests skip the app's real startup. Any test that leans on that startup would need its own exception. I could leave the override on the old classes and omit it only in new ones, or move the choice into a shared Robolectric config. Dropping the annotation everywhere is simpler and keeps the suite consistent.

Once the annotation goes, the org.robolectric.annotation.Config import is unused, and so is android.app.Application wherever it only fed the annotation. HeadSetHelperTest may still use Application elsewhere, so I need to check before touching that import. The real risk is the app's onCreate doing work that fails or is slow in a JVM. The existing tests should be run to pin that down, especially the file-size checks in DataCleanManagerTest and the database-backed ones.